The JSON parser is a single shared instance that keeps its input and scan positions in fields. When a background sync and a reply on another thread both parse at once, they overwrite each other's state and produce corrupt results. Each thread needs to parse independently while callers keep using getInstance().

Today JSONParser holds json, buffer, startIndex and endIndex as instance fields, and getInstance() hands every caller the same static uniqueInstance. The synchronized keyword only guards creation of that instance, not the parsing itself. Two threads that parse at the same time therefore share one set of scan positions and clobber each other. One option is to synchronize the parse methods, but that would serialize a long sync against short reply parses. Another is to stop keeping state in fields, but that touches every parse method. Keeping one instance per thread in a ThreadLocal fixes the sharing and leaves the callers and the parse code unchanged.

With a ThreadLocal, getInstance() no longer needs synchronized, because no two threads ever see the same slot. Each thread lazily creates its own parser on its first call. Two points still need a look. A caller that keeps the returned parser and passes it to another thread would bring the shared state back. Pooled threads will hold their parser for their whole life, which is a small cost. The class comment should describe the per-thread design. A test should check that getInstance() returns the same object on repeated calls within one thread and different objects on two threads. It should also check that parsing two different documents at the same time on separate threads gives correct results for both.